The binding for the "Other" screen no longer builds against the current project. It imports profile, balance and auth-state models from packages that have since moved. It also relies on several helpers and a LiveData type whose names are unclear, and these do not exist in the libraries we use. The screen should bind exactly as before: profile name, initials, phone, card number, balance title, rank label and progress wheel, loading state and auth-dependent layouts. It should do this using the shared model classes and public library APIs. That way it compiles and the screen's behaviour can be tested.

The binding class already has the right shape. It routes local field changes through onFieldChange and computes values in executeBindings under dirty-flag masks such as 0x3a, 0x34 and 0x32. For the initials, it splits the full name on spaces and joins the first letters. What breaks it is its dependencies. UserInfo, BalanceInfo and AuthState are imported from app.client.core packages. Other bindings in the project, such as the card screen, now take UserInfo from app.common.data.remote.model.consumer.profile. Text is set through k.h.b.f.w0. The loading LiveData is typed as k.q.w. The name is split with StringsKt__IndentKt.z and a trailing 6. None of these names is something I can point to in a dependency, and their purpose is unclear from the name alone.

I infer each one's role from how it is used. w0 always takes a TextView and a CharSequence, and it sits where the standard data-binding text setter would go. So I use TextViewBindingAdapter.setText, which is what generated bindings normally call. It probably also skips the write when the text is unchanged, which fits an adapter call here rather than a plain setText. The cast in onFieldChange case 3 and the parameter of onChangeViewModelIsLoading need a concrete LiveData type. The view model's isLoading is probably a MutableLiveData, so I use that, and I still need to confirm it against OtherFragmentVM. The split call takes the name, a char array, false and 0. That matches the public Kotlin split(CharSequence, char[], ignoreCase, limit), reached from Java through StringsKt. The trailing 6 looks like an extra argument the public entry point does not take, so it goes.

I could instead call TextView.setText directly everywhere, as mboundView2 and mboundView9 already do. But I don't want to change which views get the adapter behaviour and which don't. Keeping the adapter where the unclear helper was keeps the binding's behaviour the same. I could also write the split by hand with String.split(" "). However, Java's String.split drops trailing empty strings, which the Kotlin split keeps. Staying on the Kotlin function keeps the initials logic identical.

Edge cases sit mostly in the initials. A null or empty full name leaves mboundView2 with its old text; that guard stays as it is. A name with a double space, such as "Anna " plus "Lee", gives an empty part in the middle. The loop's per-part first-character handling must skip it rather than fail, so "Anna  Lee" should still yield "AL". The rank wheel text is guarded only by the rank bits, so a loading change alone does not refresh it. That stays unchanged.

Beyond this class, the model relocations imply that the view model and other bindings must import from the same packages. I should check OtherFragmentVM's profile and rank LiveData types line up with the new UserInfo and BalanceInfo. I also need to confirm the kotlin-stdlib and data-binding adapters artifacts are on the module's classpath.

A test should open the Other tab with a signed-in user whose first name is "Anna " and last name "Lee". It should assert the initials "AL", the full name "Anna  Lee", and the first name in mboundView9. It should also check the phone, card number, balance title, rank label and wheel value, with content visible and loading gone. Tapping the feedback, news feed and login rows should navigate correctly. That covers the text setter, the split and the loading LiveData type together.